When the main server connects fine, the connection setup in BluetoohNovoActivity still looks up both fallback host names first. If the first fallback name cannot be resolved, the second fallback is never resolved either, even when it is valid. Each fallback should be looked up only when it is actually tried, and an unresolvable name should move on to the next host, the same way a refused connection does. Several other connection classes in the app get the same fix.

Today `servidor`, `servidorAlternativo` and `servidorAlternativoSecundario` are all resolved in one try block before any socket is opened. A failed lookup stops the rest of that block, so the failing address and every one after it stay null. A broken first fallback therefore also leaves `serverAddrAlternativoSegundario` null. The code then builds sockets from those null addresses, and I'm not sure what that does. Even on the normal path, every call does two extra lookups it never needs.

I keep the up-front lookup for the main host only and its empty handling, so that part behaves as it does now. I move each fallback lookup to the start of the catch branch where that host is tried. `UnknownHostException` is an `IOException`, so a failed lookup of the first fallback lands in the existing `catch (IOException e1)` and goes on to the secondary. The secondary's block already catches `Exception`, so its lookup failure ends the same way as a failed connect does today. The sibling classes change the same way, and `conexaoSocket` probably needs to take host names instead of addresses. A test should cover this case: the main host is unreachable, the first fallback cannot be resolved, and the secondary accepts. The connection should reach the secondary.